When Gradle's file-access journal is readable, the Gradle User Home export drops far too much. Files outside caches/ are filtered against the journal even though the journal never covers them. Files nested deeper than one level below a folder the journal lists are dropped too. Exports should keep everything outside caches/ as it is. Under caches/, a file should be kept if the journal lists it or any folder above it inside caches/, so the stored content matches what builds actually used.

Today, when an accessChecker is present, export builds a predicate that keeps a file only if checker.isAccessed(file) or checker.isAccessed(file.getParent()) holds. That has two faults. First, it is applied to every type, including content that lives outside caches/. The journal (caches/journal-1) tracks only what is under caches/, so that content is wrongly excluded. Second, it looks only one level up. A file several folders below a listed directory, such as a file inside an extracted transform or module folder, fails the test even though the journal treats the whole folder as accessed.

I'll resolve caches from root.path(). Anything that does not start with it passes unchanged. For files inside it, a small helper, accessedWithin, walks from the file up through its parents and asks the checker about each one. It stops at the caches folder itself, or at null as a guard, so caches/ never counts as a listed folder that would admit everything. I prefer this walk to checking a fixed number of ancestors, because nesting depth varies by content type. When no checker is present the predicate still keeps every file. The class Javadoc needs updating to describe the caches/ scope. Tests should pin down three cases: a file outside caches/ is kept even when the journal does not list it, a file two or more levels below a listed folder is kept, and a file under caches/ with no listed ancestor below caches/ is dropped.